When there are no activity pages, tapping the previous or next page control in the activity view crashes the app. Paging should simply do nothing when the page count is zero, while normal paging through existing activities keeps working as it does now.

In the message handler, case 1 decrements toward page one and clamps currentPage to at least 1. It then reads di[getCurrentPage() - 1]. Case 2 increments while below sumPage and clamps to sumPage when currentPage >= sumPage, then does the same read. When sumPage is 0, case 2's clamp sets currentPage to 0, so the index becomes -1. In case 1 the index is probably 0 into an empty di array. Either way the lookup throws.

I'm guarding the array read with sumPage > 0 in both cases. In case 2 I also make the clamp to sumPage depend on sumPage > 0, so currentPage stays at 1 and never drops to 0. I could check di.length, but sumPage is what the paging logic already compares against, so I stay consistent with it. curDi then keeps its previous value. Case 3 still needs a look for the same empty state. A test should press prev and next with zero pages and expect no crash, and normal paging should still stop at 1 and at sumPage.